In the unclaimed-payments test class, two tests each contain the same dozen-line block for choosing a project by name on the claim screen. The block opens the project picker, waits for "西城医院维保服务" to appear, checks that row, taps next, and feeds the picker's result back to the claim screen. Because the step is copied, a change to the picker's layout or flow has to be fixed in two places, and the tests are harder to read. The step should exist once and be shared, with no change to what either test checks.

Right now the test class repeats the project-picking sequence in full. The first test checks that the claim page shows 5000, 工程款 and 李工. It then clicks tv_project_name_input, takes the next intent with Routes.next, and opens ChooseProjectByNameActivity through OaWorkbench.open. It waits until the rlv_result_list_view contains "西城医院维保服务", clicks ll_check_filing on the matching child, clicks next_tv, waits for the picker to finish, and passes the picker's result intent to the claim through shadowOf(claim).receiveResult with RESULT_OK. The refund test, reached from tv_refund_funds, runs exactly the same sequence before it fills in et_money and submits.

This is plain duplication. Both copies are the same down to the project name and view ids, so they can be lifted out without changing how either test behaves. I'll write one private static helper that takes the ClaimedDetailsTwoActivity and does the whole round trip: click, open the picker, wait, select, confirm, wait for finishing, deliver the result. Both tests are already working with a ClaimedDetailsTwoActivity, so that is the right parameter type. The waits and Routes.next may throw checked exceptions, as the test methods presumably allow, so the helper declares throws Exception.

I could pass the project name in as a parameter to make the helper more general. Both callers use the same project, though, and the first test then asserts the project code XM-2026-089 that this project produces, so a parameter would only suggest flexibility nobody uses. A short doc comment naming 西城医院维保服务 makes it clear which project gets picked.

The row-selection loop should stay as it is. It goes through the RecyclerView's current children and clicks every match. The helper should behave exactly like the inline code did, including clicking more than once if duplicate rows ever appeared, so the refactor doesn't quietly change selection. The same applies to the order of steps: delivering the result only after waitFor(picker::isFinishing) has to stay, or the result intent might not be set yet.

In the second test, the code after picking stays the same. It sets et_money to 2000.00, submits, waits for the claim to finish and for the list to show 3000.00, and asserts that 恒达医疗 and 3000.00 appear. It then opens ClaimedActivity via the 已领成本 tile and checks for SK-r1 and 2000. Since the helper will sit at the end of the class, that trailing code has to move up into the test method so it isn't left in the helper. The first test keeps asserting XM-2026-089 on tv_project_code_input right after the call. That assertion is what shows the shared helper still delivers the picker's result correctly.

No production code changes, and no other file needs editing, because Routes, OaWorkbench and the shadow helpers are used the same way as before. Verification is simply that both tests still pass with the same assertions. The project-code check in the first test, and the 3000.00 and SK-r1/2000 checks in the refund test, cover that the extracted step behaves exactly like the inline copies did.